Completion on a String value (for example after `first.` in a guard-bound variable) lists only a small set of members. Collection and Sequence methods such as dropFirst, enumerated, joined, split, prefix and reversed are missing, so completion in ordinary Swift code looks incomplete.

In SwiftSuperTypesWalk, a symbol that is not a SwiftEnumSymbol and is walked without substitution gets its supertypes from rawSuperTypes. For a generic parameter, that list probably leaves out the conformances that a where clause adds (`where S : Sequence`). The walk then finds no supertypes, returns early, and never reaches the protocol's members. Library extensions written against such a constrained parameter therefore contribute nothing, and that is probably why String shows only the short list. The useSubstitution branch already adds narrowed conformances, but nothing is being substituted here. So the simplest fix is to switch the fallback to symbol.superTypes and leave those where-clause conformances unsubstituted. The enum raw-type exclusion has to stay as it is, because `enum E: Int` must still not inherit Int's members.

The resolve test's expected member list after `first.` needs to grow to the full sorted set, including allSatisfy, firstIndex, flatMap, lastIndex, randomElement, shuffled and suffix. The surrounding expectations for the guard binding stay the same: unresolved in the else block, in scope after the guard. Other files probably need adjusting alongside this, and that still needs a look.